Tapping the chat icon on a contact should always open a private chat with that contact. When the IM connection is not live, the tap only connects, and the chat that opens afterwards is addressed with the id from the connect callback and the logged-in user's own nickname, not the person tapped. The name is also read from the list when the response arrives, which may have been refilled by then. A rejected cached token is kept, so every retry fails the same way. The tapped contact should be the one whose chat opens, with or without a connection.

Right now a tap on a contact calls registerUserIdEncode with user.userId and, in onSuccess, branches on isImConnected. When connected, it calls startPrivateChat with the returned encoded id and users.get(position).userName. When not connected, it only calls connectIm(). Both connect success paths, the one built for connectIm and the one inside startChatWithUser, then call startPrivateChat with the userId that the connect callback reports and UserSession's login nickName. That id comes from the connection, so after a reconnect the chat opens with the id from the connect callback and the logged-in user's own nickname, not the contact that was tapped.

There is a second, quieter problem in the connected branch. The name is looked up through users.get(position) inside the asynchronous callback. The comment on the lists says later loads clear and refill the same list instance, so by the time the response arrives the position may point at a different person or past the end. I will read user.userName into a final local before sending the request. The tapped user is known at that moment, so the name cannot drift.

To carry the target across the connect, I will keep two fields on the activity, pendingChatUserId and pendingChatUserName. The tap path sets them in the not-connected branch before calling connectIm. Both onSuccess handlers then call one openPendingChat helper instead of opening a chat themselves. I considered passing the target through connectIm into the callback. But there are two separate connect success paths, and connectIm probably reaches startChatWithUser when no token is cached, which needs a check. Threading a parameter through both is more invasive than one field that either path can consume. The helper returns early when no id is pending. Otherwise it opens the chat, notifies AppDataManager.onChatOpened, and clears the id. The name can stay stale because it is only read when an id is present.

That early return changes behaviour on purpose. A connect that succeeds with nothing pending now opens no chat at all, where before it opened one using the callback's id. I should check that every caller of connectIm and startChatWithUser comes from a tap. If one does not, that caller probably relied on the old auto-open. If a connect fails, the pending id stays put and a later tap simply overwrites it. The stale id could open on some unrelated later success, but only if nothing else sets a new target first, which seems unlikely. The doc comment on startChatWithUser has to say that it opens the chat with the tapped contact.

The token issue belongs with this fix, because a reconnect that cannot succeed leaves the pending chat unopened forever. Both onTokenIncorrect handlers currently show the failure toast and leave "rong_token" cached. Both will now write an empty string under that key before showing the toast. I still need to confirm that the token lookup treats an empty value as absent and fetches a fresh token, rather than trying to connect with an empty one.

The test should pin down the reconnect path. It should tap the chat icon on a contact row, confirm that the ACTION_VIEW intent carries targetId im2002, then call RongIM logout and tap the same row again. The second intent must carry im2002 as well. Under the current code the second tap would open a chat with the id from the connect callback instead, so this assertion exercises exactly the branch that is broken.